Three things go wrong with rocket and blast behaviour. A Warium explosion looks the same size on clients whatever its power, because the client always draws the default-power effect. A rocket turning through the ±180° heading boundary swings its yaw the long way round instead of the short way. Players caught in a blast's suction are not visibly pulled in. Effects should match the server's blast size, turns should be smooth, and suction should move players too.

handleClientParticles sizes the ring, stem and cap from explosionPower, capped at 30, at twice the power. On a client, though, the entity comes from the entity type, not the four-argument constructor, so explosionPower keeps its default. Every blast is drawn with the radius-10 effect of power 5. My plan is to make power a synced data value: define it in m_8097_ with 5.0F, set it in the constructor and when ExplosionPower is read from the tag, and have the particle code read it from f_19804_. Sending the power in the add-entity packet would also work. Synced data keeps the value in one place and also covers entities loaded from a save.

The existing client test hides the bug because it calls the power constructor directly on the client. I'll rebuild it the way a real client does. Create the entity through ModEntities.WARIUM_EXPLOSION on the client level, copy the synced values from a server-side power 2 blast with assignValues, set its position, and add it. With radius 4 at y 64, a cap above 71 and no particle at or above 74 show the small size. A default-sized blast would draw its cap higher.

In RocketEntity the yaw step is (newYaw - yaw) * 0.05 with no wrapping, so crossing the boundary spins the rocket almost a full turn. Wrapping the difference with Mth.m_14177_ takes the short way. The stored yaw can then settle near -180 instead of 180 for a +Z heading, so the landing test should check Math.abs of the yaw.

For suction, I'll set f_19864_ after changing a pulled entity's motion. That way the new velocity gets sent, since a player's own client otherwise drives its movement.